The lookup-by-state loaders for generics, categories, brands and stock cards spell out the list type with its full package name at each local variable. The style is inconsistent with the rest of the module, which is being tidied up, and it makes these short methods noisier to read. I want the loaders to read cleanly, with behaviour left exactly as it is.

Each of genericLoader, categoryLoader, brandLoader and stockCardLoader clears the select text, fetches a list of strings from AsmFinderService.haveIt(), puts it into ListModelKeeper.SELECT_MODEL's model and clears the selection. The only oddity is that the local variable is declared as java.util.List<String> rather than plain List<String>. This is a readability issue, not a bug. The same cleanup is going on elsewhere: redundant boolean comparisons, unused locals and imports, and pointless WeakReference wrapping are being dropped, and the fully qualified InputStream in AsmFinderService is being shortened too.

I am only switching the declarations to the simple name List. Using var or inlining the service call into setList would also remove the noise, but keeping a named, typed local changes the least and keeps the code easy to follow. The simple name compiles only if java.util.List is imported and nothing else called List, such as java.awt.List in a Swing-heavy file, is in scope. I still need to check the import block and add the import if it is missing. No behaviour changes, so the existing loaders only need to compile and keep filling the select model as before. No new test is needed.